The view attach-state listener still carries a second role that stops an SVGA animation when an image view leaves the window. That role depends on the animation player, which is no longer part of the build, so the class fails to compile. The listener should build without that player. Its binding role must keep working exactly as before, and the dropped role should stay documented so it can come back later.

Right now ViewAttachStateListener has two constructors, and the kind field tells them apart. Kind 0 holds a binding and its owner. Kind 1 takes an ImageLoadTask and an ImageView. On detach, case 0 calls detachBinding. The default branch calls detachImage, which removes the listener from the image view and casts the task's src to ImageAnimator to call stopAnimation. That cast, and the import of ui.animation.ImageAnimator, tie this class to the SVGA player, which is excluded from the build.

I could stub ImageAnimator, or reach stopAnimation some looser way. Either would keep dead code compiling against a player that isn't there. Instead I'll take out the kind-1 constructor, the default branch and detachImage, and park them verbatim in an uncompiled side file. The only builder of kind 1 is ImageLoadTask's SVGAPlayer role, which is also left out. I'll point the class comment at that file.

After this, the only constructor sets kind 0. The switch keeps just case 0, so detach behaviour for bindings is unchanged. I still need to search for any remaining caller of the (ImageLoadTask, ImageView) constructor, since it would no longer compile. A test should check that detaching a kind-0 listener still runs detachBinding, and that the class builds with no reference to ui.animation.